On the craft-trip screen, each destination currently shows up as three loose plain rows: one with its name and its date range, one with just its start date and one with just its end date. The rows for a destination don't read as a unit, there's no resort image, and it's unclear which bare date belongs to which destination. Each destination should appear as one row with its image, its name, a line describing where it is, and tappable start and end dates. Those dates should still open pickers limited to the trip's span. Removing a destination isn't supported yet, so no remove button should show.

Right now the controller adds three SimpleItem_ models per destination. The first carries the localized default name and a "start – end" subtitle. The second and third, with ids "location-$index-start" and "location-$index-end", show a single formatted date each. Their View.OnClickListener runs CraftTripDatePickerAction with selector 0 or 1 for that destination's index. It works, but it's a flat list of generic items. A destination row with image, title, two date fields and a remove button already exists as the TripDateDestinationItem epoxy model. The controller doesn't use it, probably because that model was written against other types: a stats ImageSource, a resort field, start/end properties, and view names that don't match ItemTripDateDestinationBinding.

So the plan is to bring that model in line and render one TripDateDestinationItem_ per destination. The model takes the LocationDestination directly. For the title it uses getNameFor on the location. Resorts have no region, so locationName stands in as the subtitle. The dates come from localStartDate and localEndDate, formatted with CraftTripFragment.dateFormatter so they match the name-and-dates row. The image is ImageSource.Url(destination.location.logoUrl). That means the ui.util ImageSource needs a `model` getter for Glide to load, and a blank resort drawable covers load errors. The binding has no indicator view, so the indicator line goes and showIndicator becomes a no-op. The ids keep the "location-$index-${id}" form, which keeps them distinct even if the same location appears twice.

The click listeners follow the pattern the name-and-dates row already uses: WrappedEpoxyModelClickListener around OnModelClickListener. Each still calls runWithState with CraftTripDatePickerAction, passing the captured destination and index, 0 for start and 1 for end. Capturing the index per model keeps the pick writing to the right entry. Removal has no action in the view model yet, so showRemoveButton is false, and a comment records why. The View and SimpleItem_ imports drop out. The doc comment is tightened to describe the destination row rather than separate rows under it.

The screen test that clicked the "location-0-end" SimpleItem_ has to change. The date fields are now real views inside the item, so the test waits for the single TripDateDestinationItem_ to appear. It then measures and lays out the RecyclerView and clicks secondEditText. From there it still asserts that the picker's validator accepts only the trip's days: the day before start and the day after end are invalid, while the first and last days are valid. That pins both the end-date wiring and the constraint.